The tools popup component has some naming and typing clutter that makes it harder to read. The list of built-in tools is stored under a name that says "servers", which is misleading next to the MCP server list. The label showing a server's name is called a type label. The error-log link's foreground colour is cast to a Color even though the style value probably already has that type. Please tidy this up so names match what they hold and the needless cast and its import go away. Behaviour and appearance must not change.

When the popup rebuilds its list, it reads MCP servers from `mcpToolsService.mcpTools.value`. It then reads built-in tools from either `ConversationToolStoreService.getInstance().getBuiltInTools()` or `conversationToolService.builtInTools`, depending on whether `currentChatMode?.isBuiltIn` is true. That second value is stored as `builtInServers`, but it is a collection of tools, not servers. The name suggests the same shape as `mcpServers`, and that is misleading where it feeds `hasAnyToolsInSystem` and `showToolList`. I'm renaming it `builtInTools`. The emptiness check and the argument passed along stay the same, so the empty-state logic is unaffected.

In the server header row, the result of `createServerLabel` is held in `typeLabel`, yet it is the server name label. I'm calling it `serverNameLabel`, keeping it in the same spot in the horizontal layout between the struts. In `createViewErrorLogLink` the foreground is set with `Style.Colors.CodeVision.errorForeground as Color`. I expect that property already has a `Color`-compatible type, which makes the cast redundant. If so, dropping it lets me remove the `java.awt.Color` import. I need to confirm the declared type of `errorForeground` in the style definitions first. If it were declared more loosely, the checked cast would be hiding a real type gap, and removing it would fail to compile rather than silently change behaviour. I also need to check that nothing else in the file still uses `Color` before removing the import.

These are local renames inside functions, so no callers elsewhere need updating. A test does not need new behaviour, but existing popup tests should still pass. Those tests should cover three things: the empty state when only tool-less MCP servers exist and there are no built-in tools, the list shown when built-in tools exist, and the error link rendering with the error foreground colour.